When a remote user's video tile is decoded with the soft decoder, it stops showing video after the app goes to the background and comes back. The tile's TextureView destroys its SurfaceTexture and creates a new one when the view returns, but frames keep going to the old, released texture, so the tile stays blank. Only hardware decoding follows the new texture today. After the texture is recreated, soft-decoded frames should appear on the new one just as they do on the first. Without this, a call looks frozen after any trip to the background.

In VideoOutput.setSurfaceTexture, the new SurfaceTexture is stored in mSurfaceTexture, but only a VideoHardDecoder gets a fresh Surface through setSurface. The existing comment says other decoders ignore the texture. The soft path probably draws through mSurface, which was built once from the first texture. When the TextureView reports destroyed and then available again, mSurface still wraps the released texture, and later frames go nowhere visible. I could restart the soft decoder on every new texture, but that costs more than needed and loses decoder state. Instead I'll release mSurface and wrap the new texture, so the soft path draws on the new Surface from its next frame.

The soft draw happens on a decoding thread. I'll do the swap while holding the mSurface monitor, and the draw side probably needs to lock on the same object. I still need to check that it does; otherwise a frame could lock a Surface that is being released. Guarding on mSurface != null keeps the call harmless before any soft Surface exists. The first texture keeps its existing setup. Once the monitor has been taken, the field is reassigned, so a thread already waiting on the old monitor still gets the old, released object. I'll look at whether that matters to the draw code.

In VideoTest, the new test uses the soft encoder and no audio. It makes a UserView tile and a CameraView, and shoots two frames onto the first texture. It then calls onSurfaceTextureDestroyed, releases that texture, and gives the tile a second SurfaceTexture with an onFrameAvailable listener that runs on its own HandlerThread. After four more shots, it polls the listener's count for up to 100 rounds of 50 ms and asserts that at least three frames reach the new texture. This pins down that soft frames really land on the replacement texture.